The method signature class no longer builds against the helper classes it depends on. The type resolver, the variable info records, the type signature parser and its result object, and the member base class now use different method names. Every call site in the signature class needs to match those names, and its behaviour must not change. Callers that collapse overloads inherited from several classes also need a public way to tell which signatures differ only in their declaring type. Without that, the method lists cannot group entries. Until both are done the debugger's method views cannot build.

Right now the signature class calls accessors that its collaborators no longer offer. For constructors it takes the class type parameters from `resolver.typeParametersOf`. For each argument it checks accessibility using `getDeclaringClass` and `getAccessLevel` on the `VariableInfo`. When it parses a leading `<` it calls `TypeSignatureParser.parseTypeParameters` and then reads `getEnd` and `getTypeParameters` from the `IndexedItems` result. From the inherited base it uses `isMarked`, `getTypeName`, `getSignature`, `isVarArgs` and `getArgument`. Those names now live under `getVariables`, `getType`/`getOwner`, `parseTypeArgs`, `getIndex`/`getItems`, `isVisited`, `getDeclaringClassName`, `getDescriptor`, `isVarargs` and `getParameter`. I plan to move each call site to the new name and keep the surrounding logic as it is. Everything else stays the same: the null check on the parsed type arguments, the way method type parameters are put in front of class ones in a fresh `ArrayList`, the `"*"` prefix in `toString`, and the `(varargs ? 4 : 0) + 2` flags passed to `parseType`.

The accessibility call needs a closer look than the others. I am now passing `vc.getType()` and `vc.getOwner()` where `isAccessible` used to get the declaring class and the access level. I need to confirm that these are the renamed equivalents, in the same order that `JdiTypeUtil.isAccessible` expects. If they are not, argument visibility would quietly come out wrong. `getSourceLink` has a similar risk. It relies on `getDeclaringClassName` returning `""` when there is no source, because that is what makes it return `null`. I should check that the new base accessor keeps that empty-string convention and does not return `null`, which would throw on the `equals` call.

For the grouping need I am adding `groupKey()`, which returns the existing `sortKey`. That key is probably already built without the declaring type, since it is used to order entries whose declaring types differ. Exposing it is cleaner than having callers compare display text or rebuild a key from name and descriptor, and it keeps one definition of "same signature". If `sortKey` turns out to include the declaring type, the method would give the wrong answer, so I will check how `sortKey` is built before relying on it.

Tests should pin down a few behaviours. Generic method signatures must still put their own type parameters ahead of the class's and continue parsing at the right index. Constructors must pick up the class type parameters. `toString` must show the marker once a signature is visited. The source link must include the varargs flag and return `null` when there is no declaring class name. Two signatures that differ only in declaring class must share a group key, and true overloads must not.